The weekly health screen has two problems. First, it can crash when the user leaves it while the heart rate, blood oxygen or blood pressure data is still loading in the background: the finished query still tries to update a fragment that is no longer attached. Second, the daily blood pressure averages come out too low, because zero-valued readings (no real measurement) are counted as samples. Leaving the screen mid-load should be harmless, and days without real readings should not drag the averages down.

Each background loader in HealthWeekFragment keeps a weak reference to the fragment. Its onPostExecute calls onLoadRateComplete, onLoadOxygenComplete or onLoadPressureComplete whenever that reference is non-null. A weak reference only tells me the object hasn't been collected. It does not tell me the fragment is still attached. If the user navigates away while the query runs, the fragment can be detached but still reachable, and the completion callback then touches views or context that are gone. The fix I want is to also require fragment.isAdded() in all three onPostExecute methods. That way a late result is simply dropped. I prefer this to cancelling the tasks in onDestroyView, because the guard needs no change outside the three onPostExecute methods. Whether the completion methods need a context is something I still have to confirm, but the guard is cheap either way.

The pressure averaging has a separate bug. Both loops that sum getSbp and getDbp count a reading when either value is >= 0. Placeholder entries with 0/0 therefore increase count while adding nothing to the totals, which pulls the average down. Changing both conditions to > 0 counts only real measurements. I should check that the division is still guarded when count ends up zero, since days made entirely of placeholders now produce count 0.

For tests, I would pin down two things. A day mixing 0/0 entries with real readings should average only the real ones. And a loader that completes after the fragment is detached should not invoke the completion callback.